PreferencesUtils.getInstance keeps one wrapper for the whole process. That wrapper holds the SharedPreferences of the first Context it was given. When the application is recreated, as Robolectric does for each test, later callers still get that old, stale object. Each call should reflect the current application's preferences.

Right now getInstance lazily fills a static `instance` field and returns it forever. The wrapped SharedPreferences comes from the first Context's application context. Once a new Application exists, every later call still reads and writes through the old one. Under Robolectric each test gets a fresh application, so state such as whatever the home screen's banner rotation persists probably runs through that stale object. Tests would then see the wrong values.

I could add a reset hook or key the cache on the Context. Both are extra API that tests have to remember to call. A simpler fix is to build a new PreferencesUtils on every call. It is only a thin wrapper: the preferences file named by PREFS_NAME is the shared state, and the platform already hands back the same SharedPreferences for a given context and name. I will drop the static field, keep the constructor private, and note the reason in a comment. Callers that might compare instances still need a look. A test should pin down that a value written in one activity is visible after the activity is rebuilt.